The EAVComponentTest setup activates the OperationFactory with its BundleContext before any operations are bound. Under SCR, the static references are bound first and activation comes after. The test should follow the real lifecycle order so it exercises the factory the way production does.

At present the setup creates the OperationFactory and a mocked BundleContext, then calls factory.activate(bundleContext) right away. Only after that does it loop over the operations, stubbing getService on the mock and feeding each ServiceReference to processOperation. Under SCR the factory is activated after its references are bound. Any work activate does with the operations it already holds (registering them, or using the bundle context to resolve them) probably sees an empty set in this test. That would hide bugs, or make the test depend on processOperation handling a factory that is already active.

The fix is to move the activate call after the loop, with a short comment saying that SCR binds the operations before it activates the factory. I keep the same mock, and the Camel context still starts last. I won't change OperationFactory itself; this is only about making the test follow the real lifecycle. Later tests that use the endpoints should confirm that the operations are reachable through the factory once it is activated.